The "Mine" screen fragment no longer builds. The shared base fragment, the view models, the utility library, the app config model, the router, the user and recommendation models and the screen's own layout have all moved to new names, and this fragment still calls the old ones. It should build and behave as it does now: login-dependent header, ad image and its top margin, notice badge, recently-played list, and service and points-mall entries. The download badge should also be accurate from the first time the page loads, because the page should pick up download progress at that point.

Today the fragment overrides hooks that the base fragment no longer offers: setListener, refresh, firstRequest and createContentView. It calls MMKVUtil.isLogin() as a function and reads AppConfigModel.config, homeRecommends and noticeConfig. It observes adsResult, shareResult and userInfoResult on MineViewModel and binds tvNickname, tvUid and llFeedback. Every one of these has been renamed in the code the fragment depends on, so the job is mostly a faithful port onto the new names. I want behaviour to stay where it is.

The hooks map across directly. Listener wiring goes into initListener, the status-bar setup into initImmersionBar, the first load into lazyLoadData and inflation into createView. The old refresh built the status bar through g0(...).F(), and those names are unclear to me. The readable equivalent is statusBarColor(R.color.transparent).init(), still guarded by isVisible. Login checks become the isLogin property. The ad config moves to hasAdvertData() and advertData, and recommendations to hasRecommendData() and recommendData. The notice count now comes from hasAppConfig() and appConfig.new_notice, and the service and points-mall links come from backupUrl and pointsMallUrl. The nested null checks on user_index stay exactly as they are in both places. openUserIndex also keeps checking only hasAdvertData before it reads url, which is how the code behaves now. The type of the shareBean field becomes ShareInfoBean.

The utility renames are mechanical, but I have to keep the arguments. The corner-radius 4 on the user_index image now goes to GlideUtil.loadImage. The avatar still goes through a rounded loader with 360, and the list covers still get radius 4 through the new rounded loaders. Toasts take two forms: showToast takes a literal string and showStringToast takes a string resource. I have to pick the right one at each call site, and the feedback prompt uses R.string.str_please_login. The click helper becomes setDebouncedClickListener. The MMKV setters change from save* to set*, and saveInt becomes putInt, still under the "notice" key so the badge arithmetic in onResume stays consistent. In the recently-played adapter, itemBean now exposes movie_name, movie_dynamic and movie_cover, while movie_id, episode_id and current_time are read as before.

The one real behavioural addition is in lazyLoadData. When the page first loads it should add downloadListener to App.downloadListeners and call VideoDownloadManager2.getInstance().fetchDownloadingInfos(downloadInfosCallback), so updateBadge has live data. The new lazyLoadData also does not call super, and I should confirm the base implementation has nothing this page relies on. I still need to check whether the listener is added anywhere else in this fragment or removed in onDestroy. If the page loads lazily more than once, the listener could be registered twice, and if it is never removed it keeps a reference to a destroyed fragment.

Some of the rest I am deliberately leaving alone. The rooted-device loop stays the same apart from its renamed config reads and toast, and so does the updateAdsEvent reset. The latched second event and the way showAds hides the image on an empty list are also untouched. Calls elsewhere in the file change only to their new names: App.updateTaskItems, Router.openWebPage, openBrowser, openContent, openHistory and openVideoPlayer, and MineUserInfoActivity.start.

To test this, I want the logged-out onResume to show "点击登录", hide uidTv and ivLevel and set both counters to "0". updateTopMargin should give 16 dp when logged in and 0 dp when logged out. With seven notices on the server and four stored, the badge should read "3", and opening messages should clear it. The playback row should appear only when logged in with a non-empty list. First load should register the download listener once.